Paginated lists in the resource apply detail screen, and several others, skip a page when a "load more" request fails: the next pull fetches the page after the failed one. A failed page should be asked for again so no rows go missing.

Right now onLoadMore runs page++ before getInfoNet. getList steps page back only when a page comes back empty. A failed request probably never reaches getList, so nothing steps page back. The next load-more then bumps page again, and the failed page is never shown. I could try to undo the increment in every error callback, but that spreads across presenters and error paths. Instead I will keep a loadedPage field and set it in getList once the result has been handled, after any empty-page step-back. onLoadMore then computes page as loadedPage + 1. A failure leaves loadedPage alone, so the same page is asked for again.

An empty page still steps back, and loadedPage picks up the stepped-back value, so that behaviour holds. loadedPage starts at 0, so a first load-more asks for page 1. I still need to check that the refresh path ends in getList, so loadedPage is reset after a refresh. The same pattern goes into the other paginated screens.

A test should pin down three things. After a failed load-more, the retry asks for the same page. After an empty page, the retry asks for that page again. After a successful load, the next load-more asks for the following page.